On the FVF schedule screen, the calendar treats the same month in any year as the current month. If a user pages to this month in the previous or next year, the screen reloads today's schedule and reselects the stored date instead of showing that month's data. Only the real current month and year should behave that way.

Today the month-change listener checks only `date.getMonth()` against `CalendarDay.today().getMonth()`. On a match it resets `offset` to "0", sets `isScrolling`, stores the calendar's selected date in `selectedDate`, and takes the "current month" path. `filterAndUpdateList` has the same month-only test on `selectedDate`. There, the kept `selectedDate` wins over the requested date and is reselected on the calendar. So the same month a year earlier or later counts as "now", and the wrong day and data show up.

The fix is to add a year comparison alongside the month comparison in both places. I am not switching to comparing whole dates, because in both places the kept selection is meant to apply anywhere inside the current month. The same month-only check exists in the other schedule fragments (Mom, My, AuditCheckSheet), so they need the identical condition to stay consistent. A test should page to the same month in an adjacent year and confirm it loads that month's data and not today's. It should also confirm that returning to the real current month still restores the kept selection.